A long pinch inwards on the pattern editor keeps shrinking the zoom with no floor. After enough events the pattern scale reaches zero, then goes negative, and the pattern vanishes or flips. Pinching in should still shrink the pattern, but it must stop at a small positive size so the pattern stays visible and the right way round.

In PinchZoomListener the shrink branch subtracts a flat 0.02 from activity.zoomScale on every event whose scale factor is below 1.0. The grow branch adds 0.02, and a factor of exactly 1.0 does nothing. Nothing bounds the subtraction, so a sustained pinch walks the scale from 1.0 down through zero into negative values. Because the editor copies zoomScale onto the layout's scale (the test checks it against layoutI.getScaleX()), that shows up as a collapsed or mirrored pattern. The fix is to clamp the decrement with Math.max so it never goes below 0.02, the same size as one step. That keeps the fixed-step behaviour the comment describes. I am not changing the detector to use the real scale factor, because that would change the feel of zooming in as well. I am leaving the upper end alone.

For the test in EchoMirrorTest, I put two fingers 800 px apart and move them together by 4 px each over 80 move events. That ends with them 160 px apart, long enough to push an unclamped scale past zero. After lifting both fingers, I assert that zoomScale is strictly between 0 and 1.0. This pins down that the gesture shrinks the pattern and also respects the floor. The existing pan check that follows starts a fresh gesture, so it should still hold.